On the order confirm detail screen, when lines are added while a search is active in modify mode, closing the search should show the whole order with the new line. Cancelling modify with a search still open should also close the search and restore the full list.

The screen keeps a search panel, clSearchView, inside the modify mode. Typing into editSearch and tapping tvSearch narrows the lines, and ivSearch toggles the panel. The weak spot is probably that the adapter works on the filtered list as if it were the whole order. A line added through tvAdd on a filtered row may then never reach the full list, or land in the wrong place, once the filter is cleared. tvModifyCancel probably hides clModify without resetting the search state, so the panel and the filter outlive the mode. I want one source list that both adding and filtering read from, rather than patching the filtered copy.

The test adds a line on the filtered 王经理 row and closes the search. It then expects four lines, with 王经理 at index 2 and the new line, named 追加, at index 3. It then searches 李四 and cancels modify. It asserts that the panel is gone and that all four lines are listed again.